The live-TV test for the settings stream switch does not reliably reach the stream row. It presses DOWN twice after opening the menu and then prints the current focus as a debugging aid. The test should instead put the focus on the stream row and check that the row lists the channel's rates (SD, HD) with HD playing. It should then confirm that RIGHT stores 800 as the rate and replays the stream.

Today theSettingsStreamSwitchStoresTheRateAndReplays opens the activity, switches to channel 3 and opens the menu with MENU. It then presses DPAD_DOWN twice, expecting to land on the stream row, and prints "FOCUS " with getCurrentFocus. That print is a leftover debug line, which suggests the focus was not where the test expected. The likely cause is that Robolectric runs in touch mode, so the panel's rows don't take key focus. On top of that, the slide-in animation that hands the rows focus isn't drawn under the test, so the DOWN presses go nowhere useful.

A TV has no touch screen, so I'll turn touch mode off through ShadowInstrumentation before opening the activity. Rather than trust the two DOWN presses, I'll find the MenuSwitcher by R.id.streamSwitcher and call requestFocus on it, which is where DOWN, DOWN would end up. Before that, the test should pin down the switcher's state: getArrayData is SD then HD, and getIndex is 1, since HD 1300 is playing. Then RIGHT should store "800" under pref_key_stream_mode. Asserting the contents first means a wrong rate list fails clearly, instead of showing up only as a wrong stored preference.